The listen-book details screen has several rough edges. When loading the book details fails, nothing tells the user. Opening the play-list or download panels before the chapter list has loaded can crash the screen. After the download dialog closes, the "select all" state lingers into the next opening. Highlighting the currently playing chapter touches the chapter list and adapter off the main thread. After collecting or uncollecting a book, the stored collect state only changes if the menu dialog is still open, so a later toggle sends a stale value. All of these should behave sensibly.

Right now the onError callback of the details request to ConfigUrl.ListenBookDetailsUrl does nothing. On a bad network the user sees an empty page with no hint of why. A short Toast asking them to check the network is enough here. A retry button would also work, but it needs layout changes for little gain.

Both initplayListPopuwindow and initDownloadPopuwindow use detail_list right away, through detail_list.size() and by handing it to the adapters. That list is probably filled only after the details request succeeds, so if either panel is built while it is still null, the screen throws. The simplest fix is to return early when detail_list is null. I'd rather not substitute an empty list, because a dialog showing "共0章" would be misleading. The code that opens these panels also needs a look: if it uses playListPopuwindow or downloadPopuwindow without a null check, it could still fail when the build is skipped.

The reset that runs when the download dialog closes already returns unconfirmed selections to 0 and zeroes selectDownloadCount. It leaves isSelectedAll alone, though. On reopening, a select-all toggle can then read the old flag and do the reverse of what the user expects. Resetting isSelectedAll to false there matches what the comment says the reset is for: a reopened dialog starts with nothing selected.

getCurrentPlaying starts a new Thread. That thread changes state on the detail_list entries and sets currentPostion, while the grid adapter reads the same list on the UI thread. The refresh is already posted back to the UI thread. The loop is short, a scan comparing each chapter URL with the playing URL, so I'll run the whole thing through runOnUiThread and update its comment to match. Any runOnUiThread call nested inside still works, since it runs directly when already on the UI thread.

In addCollList, isCollect is sent as the current state, but it is only updated inside the branch that checks the bottomMenuDialog is showing. If the dialog is dismissed before the reply arrives, isCollect goes stale and the next request sends the wrong value. I'll set isCollect from the status on every reply, 0 for "0" and 1 for "1", before the dialog check, and leave it as is for any other status. The view update stays limited to a visible dialog, and the comment changes to say so.

Tests should cover these cases. A network failure shows the toast. Opening either panel before the data loads doesn't crash. Reopening the download dialog has nothing selected and select-all off. Dismissing the menu before the collect reply arrives still flips isCollect.